The query and update dispatch in the mail content provider switches on bare integers such as 1, 2, 16, 57 and 91 that come back from the URI matcher. Nobody can tell from the switch which URI a branch serves without cross-checking the matcher setup, so mistakes are easy when adding or changing routes. I want the branches written in terms of the meaningful URI-match names (accounts, message lists and counts, history, the extended account, folder and mail values, and so on). Every URI must still reach exactly the handler it reaches today.

Right now `query` and `update` call `sUriMatcher.match(uri)` and switch on raw literals. Case 1 and case 2 both call `queryAccounts`. Case 3 opens the default helper for a single account. Cases 16 and 17 go to `queryMessages` on the received tables, and 18 through 25 do the same for the sent, no-send, dust and carrier tables. Cases 26 through 29 call `queryMessagesByType`. Cases 34 through 42 handle receive and send history and user folders. Long runs from 57 to 96 split across `queryExtendedAccountValue`, `queryExtendedFolderValue` and `queryExtendedMailValue`, with matching `update*` methods in `update`. The logic is fine. The problem is that the numbers carry no meaning, so a reader has to map each literal back to the matcher registration by hand.

I'll replace the literals with named match codes that say what each one is, such as ACCOUNTS_ALL, ACCOUNT_COUNT, RECV_MESSAGE_LIST and RECV_MESSAGE_COUNT, SENDHISTORY_BY_ID, and the EXTENDED_ and EXTENDED_STRING_ families. The switch labels must be compile-time constants, so these have to be `static final int` fields on the provider. I still need to check whether such fields already exist where the matcher is built, or whether I must declare them. The value each name carries has to equal the literal it replaces, or routing silently changes. A separate holder class or an enum would be heavier. An enum doesn't fit well anyway, because `UriMatcher.addURI` and `match` work in plain ints.

I'm only naming codes whose meaning I can state with confidence from the branch bodies and the matcher. Case 4 (`queryProtocol`), case 56 (`queryThreadChildInbox`), cases 75 through 78 in the extended-mail group and 97 through 99 in the extended-string-mail group keep their numbers for now. It's unclear what URIs those map to, and a wrong name is worse than a number. They sit inside groups that are otherwise named, so they stand out and can be named later.

Grouping must stay the same. Fall-through pairs such as list and count, or the six-way extended groups, have to keep the same members in the same branch. The renaming mustn't merge or split any group. In the extended groups the name order follows the numeric order: ATTACH, DUST_ATTACH, DUST_MESSAGE, FILTER_CONDITION, FILTER, FOLDER. So if I define the constants I must make sure each one's value matches its old position and not an alphabetical guess. The `update` switch repeats the same extended groups, so it has to use the same names, keeping query and update in step. Duplicate case values would not compile, which guards against two names sharing a value but not against a name being assigned the wrong one.

Beyond the provider itself, anything else that registers URIs against these codes should use the same constants. I'll check the `sUriMatcher` setup so the registration and the dispatch read from one source. If the matcher still uses literals, the two could drift apart again.

A test should check that behaviour is unchanged. For a representative URI in each family, `sUriMatcher.match` should return the code the named constant holds. Through the provider, an accounts URI, a receive-message list and count URI, a history-by-id URI, and one URI from each extended group should land in the same handler as before. For example, an extended string folder URI should still reach `queryExtendedFolderValue` in `query` and `updateExtendedFolderValue` in `update`. Pinning the constant values to their old integers in a simple assertion would also catch any mis-numbering.